The app's reactive code is meant to use the RxJava 2 line, but several view models and activities import the RxJava 3 packages for Rx types, Kotlin helpers, Android schedulers and view bindings. Every file should use the RxJava 2 imports consistently so the project builds against one Rx version.

Right now CompleteSignUpViewModel imports plusAssign from io.reactivex.rxjava3.kotlin, BehaviorSubject and PublishSubject from io.reactivex.rxjava3.subjects, and Schedulers and AndroidSchedulers from their rxjava3 packages. Other view models and activities do the same, and some also pull in Observable, Single, Singles, Observables, CompositeDisposable or rxbinding4's scrollChangeEvents. Other code in the project probably works with RxJava 2 types. The rxpreferences2 import sitting next to these suggests that, so the two versions clash. I will point each import at the RxJava 2 package: io.reactivex.subjects, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.rxkotlin, the root io.reactivex package for core types, and rxbinding3.

The class names stay the same across the two versions, so only the import paths change and the bodies should compile unchanged. Any API that exists only in RxJava 3 still needs a check. The build dependencies and the files not covered here also need a look, so that no rxjava3 or rxbinding4 import is left behind. A test is mostly a clean compile plus a smoke run of the sign-up and shop-detail flows to confirm that subscriptions still deliver results on the main thread.